Display rows written to the report database sometimes carry values from an earlier display. If one display has a buyer and price and the next has none, the second row still shows the first one's buyer. Each row should record only its own display's fields, and fields it lacks should stay empty.

ReportMgr2 reuses one static compiled statement, insertDisplayStmt, for every display insert. It binds fields one by one, and some binds are probably skipped when the value is null. SQLite keeps a parameter's binding until it is overwritten or cleared, so a skipped field inserts whatever the previous display bound there. That is how a buyer or pru leaks into the next row. I could add an explicit bindNull branch for every optional field. Clearing all bindings before binding is simpler, though, and it also covers any optional field added later.

For the test, I extend the existing once-only test in AdReport2Test. The first display is built by hand with buyer and pru set and goes through AdReport2.addDisplayEvent. A later display for a second request has no buyer. Querying diplayTable by that row's dispSequence must return a null buyer. The checkpoint row counts stay the same.